When a post from the feed is opened on its own detail screen, its rich text does not come through with the same lines it had in the feed. A one-line post written in the editor should still show exactly that one line, "Hello", on the detail screen. Readers currently see text that differs from the feed for the same post, which makes opening a post confusing.

The feed hands a `Post` to the detail screen inside a Bundle, so the post goes through a Parcel write and read. Its `processedText` is built by `ConvertTextToSpan().getSpanFromQuill`, and the editor ends every line with a newline, so even a single line of input arrives as "Hello\n". The feed shows it correctly. After the Parcel round trip, though, the `blockList` and `lineList` structure probably no longer matches. My guess is that the way `processedText` is written to or read back from the Parcel loses lines or treats the trailing newline as an extra empty line. The exact cause in the parceling code still needs a look.

I could re-run the Quill conversion on the detail screen. I would rather make the parceled `Post` faithful, so that anything else carried in a Bundle keeps the same text. The trailing newline must not produce an extra empty line.

For the test, I parse a real post through `FeedListApiParser` using the existing `json`, `page`, `service` and `only` helpers. I set its `processedText`, write it with `writeParcelable`, and read it back with `readParcelable`. Then I flatten every block's `lineList` and assert that the trimmed `getTextForTranslation()` values are exactly the list "Hello". The trim means trailing whitespace on the line does not affect the result.